On the diary home calendar, two things go wrong. When the page is recreated, for example after rotation, it acts again on the last calendar state it already handled. Also, "back to today" shows the wrong state when a different year is displayed, because today's record is not found. Each state should be acted on once, and today's status should be correct regardless of the year on screen.

`uiState` is backed by a `MutableLiveData` that keeps its last value. A recreated activity that observes it again gets the old `CalendarUiState` and repeats whatever it did. I keep LiveData rather than switching to a one-shot event wrapper or a flow, so the observer code stays as it is. I add a way to clear the value to null once it has been handled, and the activity calls it after acting on a non-null state. The null check in the activity keeps the clearing from looping.

`updateTodayState` looks today up in `dayMapLiveData`, which probably holds only the year currently displayed. So while another year is shown, today is never found and the page wrongly posts the non-Idle state. Instead I search `yearCache[today.year]`, comparing each item's date through `Calendar.getCalendarByDate` to today's string. A test should check that Idle is posted while another year is displayed, and that the state is not redelivered after recreation.